The person-jobs test fails when the player opens a finished video from its locally downloaded copy rather than from the remote URL. The player can now play either one, so the test should accept playback from the remote URL or from the downloaded file. That keeps the test a true check of the history-to-player flow without tying it to one source.

Right now the test taps the first row in the history tab and waits for DallaVoPlayActivity to open. It then waits up to 10,000 ms for the shadow video view's URI string to equal made.videoUrl. That only passes if the player is handed the remote URL. If the video was downloaded when it was made, the player probably plays it by file path. Then getVideoURIString never matches and the wait times out, even though the right video is playing.

I'll widen the waitUntil condition. It passes if the URI string equals made.videoUrl, or if the shadow's getVideoPath equals AiVideoTaskManager.getVideoPath(made.videoUrl). Asking the manager for the path, instead of hardcoding a location, keeps the test in step with wherever downloads are stored. That needs an import of AiVideoTaskManager. It's worth checking that getVideoPath returns a non-null string for any URL, because the equals call is made on its result. The rest of the flow, including the tap on linear_make_same, stays as it is.